The story reel click listeners and the adapter read media URLs through explicit casts to CandidatesModel and VideoVersionModel. The adapter also calls its AdGateActivity field "listener", though it only starts activities. Both make the code harder to read. Clean them up without changing behavior.

Today OpenImageClickListener casts the first entry of getImage_versions2().getCandidates() to CandidatesModel before calling getUrl(). It then starts ImageViewActivity through adapter.listener. DownloadStoryClickListener, VideoVersionClickListener and ReelItemAdapter's Glide calls use the same casts. The casts are probably redundant if the model getters return typed lists, and the engineer should confirm that before dropping them. If the getters are typed, the casts and the now-unused imports can simply go.

The adapter field only holds the AdGateActivity that launches the intents, so I'm renaming it from listener to host. The constructor parameters become items and host to match. Every reader of the field has to follow: this listener and VideoVersionClickListener. I'll also give VideoVersionClickListener readable constructor parameter names. Behavior stays as it is. Only candidate 0 is used, and an empty list still throws, which the existing comment notes. A compile check plus a test that the intent's "PathVideo" extra equals the first candidate URL is enough.